Partial food returns are not reachable or recorded properly. When an order detail is opened from the report form, the "部分退菜" and back-checkout buttons are created but never appear. When a partial return is made, the returned lines should be listed under the new return order's serial number. The original paid order should keep its own lines unchanged. Without this, staff cannot return food from that screen, and the returned items do not show up against the return.

In the report-form branch, `CatererOrderDetailPanel` builds `btnBackCheckout` and `btnReturnFood` but never adds them to `opPanel`, so the navigation bar shows neither button. I need to add both. The partial-return handler builds a list of `CatererFoodDetailDto` from `selectMap.values()`. Those lines are probably copies of the paid order's detail rows, so they still carry the paid order's `orderId`. Inserted as they are, they would land under the paid order's serial number rather than the return order's. The fix is to set each line's order id to `orderInfo.getChce1001()` before inserting. I am keeping `itemId` as it is, because it identifies the original ordering line and ties the return back to what was sold.

This works only if detail storage allows the same `item_id` under two different order ids. If `batchInsertDetail` treats `item_id` alone as a key, through a unique constraint or a replace-on-conflict, then the return insert would overwrite or drop the paid row. The mapper and table definition still need a look. The test should pin exactly this. It inserts a line with item id 41 under "SEQ-PAID", then inserts the same line under "SEQ-RETURN". It checks that the paid order still has exactly one detail and that the return order's detail holds the name "可乐". The test goes through the real SQLite-backed service and not a mock, so a key conflict would actually surface.